The device feature classes still use the old base-class and helper names, and they no longer match the reworked feature base class. DeviceConnection subclasses a generic AbstractFeature with a type argument. It updates state through updateProperty and reports failures through publishEvent. These need to move to the current feature base API, the same migration the other feature implementations (sensor settings, voice prompts, sleep timer, factory reset) are going through. The module has to compile against one consistent API, and connection behavior, including reconnect rollback and error reporting, must stay as it is.

DeviceConnection extends AbstractFeature<DeviceConnectionApi>. In reconnect it optimistically sets deviceId through updateProperty under the "reconnectDevice" name, then sends RpcCommand5_19. If the response has an error, it restores the previous id and calls publishEvent with the error code. onMessage handles RpcCommand5_21 by coercing the payload, which may be a Double, into an Int with a fallback of 15. Initialization sets deviceId directly, raises feature ready, and publishes an error event when the response failed.

The base class is changing shape. It is probably no longer generic, since the API class is already passed as a Class argument. The property-update helper is now setAndNotify and the event helper is now notifyObservers, so this file no longer lines up with it. The sibling features are being moved to the same names in the same sweep. Keeping the old names here behind local aliases would split the codebase for no gain. The straightforward fix is to drop the type argument and rename each call, keeping every argument unchanged: the KProperty reference, the value, the "reconnectDevice" name and the error code.

Nothing about the logic changes. The rollback still captures oldValue before the optimistic set, the Double-to-Int coercion and the default of 15 stay, and the direct deviceId assignment during init stays unnotified. I still need to check that the new setAndNotify has the same semantics, in particular whether it still notifies when the value is unchanged. A test should pin down three things: a failed reconnect restores the old id and emits one error notification carrying the code; a 5_21 message with a Double payload updates deviceId; and a non-numeric payload falls back to 15.